This activity-extensions file no longer builds against the current APIs of the code it calls. It still uses the old upload-dialog result fields, named arguments that no longer exist, spread calls into helpers that now take plain arrays, team properties that are now accessed through getters, and logging and coroutine calls with unclear one-letter names. Upload completion callbacks also get the wrong element type. It should compile again and keep its current behaviour: photo uploads, measurement document chaining, crew join and leave handling, and crop handling. The helper functions that tests need should be reachable from the module.

Today the upload flow reads `result.data` and `output.isPublic` from a confirmed `UploadFilesDialog` result and passes `creationTime =` into `createPhotoEntry`. The dialog result now exposes `selection`, its public flag is `uploadOnMobile`, and the photo factory names its timestamp parameter `time`. The one-second stagger per upload index has to stay, so that the dialog order is kept. `onUploadComplete` is typed for live-ticker entries, not raw `PhotoEntry` objects, so both completion call sites need to map each photo with `toLiveTickerEntry()` before invoking it. In `onMediaSelected` the coroutine starts with `lifecycleScope.b`, a name whose meaning is unclear. It should be the ordinary `launch`, and the same applies in `generateCrewStatesDb`.

Several collaborators stopped taking varargs: `PhotoUploadWorker.setUpWorkManager`, `markDocsAsNotPending`, `fetchByIds`, `deleteDocsTransitive`, and the sort-type dialog's `sortTypes`. I'll pass the arrays directly and drop the spread operator instead of wrapping the calls, because other callers, such as `queuePhotosForUpload` and the authentication dialog's `fetchByPnrs`, are moving the same way. The early return in `enqueueWorkers` when `documentIdSchemaIdMap` is empty must still start the plain upload. The chained path still only uses `photos.first()`.

The last-comment updates use different parameter names on the two receivers. The project's `updateLastCommentAwait` takes `commentType`, and the working order's takes `aType`. It looks inconsistent, but I'll follow each signature rather than rename anything in those classes, since that would spread the change further. `TeamEntry` now exposes `getActiveBooking()`, `getMembers()` and `getLeaderAndMembers()` instead of properties. Filtering out `Prefs.pnr` from the composer members and the leave-dialog branching on an active booking stay as they are. The crew join write now goes through `generateCrewJoinState`. It takes the realm, the leader and members, the project/wo, `DateTime.now()` and `team.leader`, so those values come from the team at the call site. The guard that reports an exception when realm is already in a transaction stays.

Logging still goes through `getClassLogger().a` and `.b`, which are unclear. I'll switch to Timber with the same messages. The pending-document wipe and the deleted-shape wipe become debug logs. The "filter/sort menu item should not be visible" case becomes an error log, because reaching it means a menu item is shown when it shouldn't be. Shape relations expose `documentation()` as a function now. The crop result should be read with `UCrop.getOutput`, and a null output still ends in the `errorCroppingImage` toast instead of opening MeasureLib.

`createPhotosAndStartUpload`, `enqueueWorkers`, `showMembersMissingAuthentication`, `generateCrewStatesDb` and `generateEndTrackEvents` go from private to internal, so tests in the module can call them directly without going through dialogs or the activity result plumbing. This widens visibility only inside the module, and nothing else calls them today.

Tests should check three things. Photos created from a multi-upload get timestamps one second apart in order. An empty schema map enqueues a plain upload with every photo path. `generateEndTrackEvents` never includes the current user's pnr in the ended set. A test for the completion callback should confirm it receives one live-ticker entry per photo. Whether the other call sites of the changed helpers compile still needs a look across the project.